The class in io.realm.k2 refers to Realm and RxJava types through short, unclear names (k0, d0, f0, and f.a.a for the backpressure strategy). That makes the code hard to read and hard to check against the public Realm and RxJava APIs. It should refer to those types by their real public names, with no change in behaviour.

Today the class `a` builds three ThreadLocal holders in its constructor, each returning a fresh `d_2`. They are typed by `k0`, `d0` and `f0`. Its static block reads `f.a.a.LATEST`. Nothing keeps the holders, so per its own comment they have no effect after construction. Going by how the same Realm names are being renamed elsewhere, `f0` is RealmModel, and `k0` and `d0` are probably RealmResults and RealmList. The `LATEST` constant points to RxJava's BackpressureStrategy.

I am moving to the public names: RealmResults, RealmList and RealmModel as the type arguments, and io.reactivex.BackpressureStrategy for the constant. I only touch the type names and imports. I keep the unused holders and the odd static local as they are, because removing them would be a behaviour question and does not belong in a rename. Other files need the same treatment, such as the deleteFromRealm helper and `RealmDataSource`'s query and listener calls, and they need to agree. Generics are erased at runtime, so the main check is that the project compiles against the real Realm and RxJava artifacts. After that, a quick test that constructing `a(true)` still succeeds is enough.